In the comment-notice list, a notice whose avatar is empty comes up as a blank row: no sender name, no comment text. Users without a profile picture are common, so their comments go unseen. The row should show fully, with a placeholder image.

In `CommentMsgAdapter.onBindData`, the code returns early when `bean.getAvatar()` equals the empty string. That skips the whole bind: nickname, content and click listeners. It also checks `getAvatar()`, while the image it loads comes from `getFavatar()`. So the guard does not even match the field it protects. It looks like it is there to keep Picasso away from an empty path, which Picasso refuses.

Dropping the guard and only changing what is fed to Picasso fixes both problems. When `getFavatar()` is empty I pass null, and Picasso then shows the `Circle` placeholder. I use `TextUtils.isEmpty`, so a null favatar is handled the same way; the old `equals` call would have thrown on a null avatar. I prefer this to skipping the image load for empty avatars. A recycled view holder could then keep showing a previous sender's picture, while the null load still applies the placeholder. The test makes both the recipient's and the sender's avatars empty, publishes a comment, opens the screen, and waits until the sender's name and the comment text are both visible.